For a manager in My Docs, tapping the Approved pill on Requests and then "View all" should open a full list of approved requests. That screen's Rejected tab should switch to the rejected ones. Today this path does not work reliably. The view-all screen's content seems to sit under its top bar, so the tabs are hard to reach, and pull-to-refresh does not respond there. Managers need to browse their approved and rejected requests beyond the short preview.

In NewRequestViewAllScreen, MyAiTopBar's content lambda ignores the padding the bar provides. NewRequestDocumentViewAllContent gets only the caller's modifier, or a bare Modifier. Nothing offsets the content below the bar, which probably covers the top of the list, including the Approved/Rejected tabs. The screen already holds a pullRefreshState and imports PullRefreshIndicator, but it never attaches the pullRefresh gesture to the content, so the indicator has nothing to drive it. I'll take the lambda's inner padding, apply it to the modifier, and chain pullRefresh(pullRefreshState) on the same modifier. That fixes both problems at the point where the content is placed, rather than adding padding inside the content composable, which is probably shared.

To test the Rejected tab, the base manager needs rejected requests. I'll add two, Spain's and Australia's, to the fixture. That takes the manager from six to eight requests, with six approved, and the overall count from eight to ten. The existing View More test has to change its name and comment to say eight. Brazil is no longer the oldest, so I need to confirm it still comes sixth in the ordering. The France submission test must now expect the new request to be numbered VN100011 instead of VN100009.

The new test opens Requests and taps Approved. It waits until Spain disappears and "View all" shows, then taps it. On the next screen it expects Germany, no "Requests" text (meaning we left the requests screen), and no Spain. Tapping Rejected must then show Spain and Australia, and not Germany.